The row loader of the filtered list item still works through awkward internal accessors. Combo box choices should be looked up in their own table by value, and the matching key should filter the target column by its header. The candidate should be told when no row passes.

Right now RowInputLoader reaches the filter table and the data table through DataTable._access$200, ListController.access$500 and DataTable._access$700. What these do is unclear from their names. It also reads the column through getName() and builds its message with messageBox.create(lookupKey). ListController now keeps the choice tables by hint and types messageBox as a DialogFactory. So I want the loader to use readable calls, as FilterComponentBinding now does with getFilterTable(hint): getFilterTable(hint), then look up the row key for the selected value, then find the column index by target and take its getHeader(). The no-rows message should go through createDialog.

The emptyChoice guard stays, so an untouched combo adds no filter. If a hint has no filter table, getFilterTable returns null, and I still need to check that every combo hint is registered. A test should pin down three things: a case-insensitive value lookup giving the key, the target column's header, and filterRows keeping only matching rows that are not excluded.